MediaPlayer no longer compiles against the classes it depends on. The Player base class now exposes the playing id and resolution as overridable getter functions and passes a nullable resolution to changeResolution. The vendor VOD SDK's listener callbacks now hand over an HYVODPlayer instead of an HYPlayer, and the resolution selector wants a mutable list. Until MediaPlayer matches these signatures, the module will not build and video playback cannot ship. Bring it back in line without changing how playback, resolution switching, progress reporting or error mapping behave.

MediaPlayer overrides `playingId` and `playingResolution` as Kotlin properties, backed by `builder.resourceId` and `resolutionSelector.selectedResolutionCode`. It overrides `changeResolution(resolution: String)` and forwards a plain `List<Resolution>` to `updateAvailableResolutions`. Its SDK callback object overrides `onPlaybackTimeChanged`, `onPlaybackTotalTime`, `onStateChanged`, `onVideoSizeChanged` and `onVodError`, each taking an `HYPlayer?`. Every one of these signatures has to follow its counterpart, which has moved.

Player now declares the id and resolution as getter functions, so a property override no longer matches. I will override `getPlayingId()` and `getPlayingResolution()` as functions returning the same two values. `changeResolution` now arrives with a nullable parameter, so my override takes `String?`. The listener methods probably come from the SDK's VOD listener type, which now passes `HYVODPlayer?`. I will retype only that first parameter and keep the bodies, apart from `code` in `onVodError`, and the `super` calls as they are. The selector's `updateAvailableResolutions` probably wants a mutable list now. I will pass `resolutions.toMutableList()`, so the selector gets its own copy, and the listeners posted afterwards still receive the caller's list.

A nullable resolution needs a defined path, because the selector's `select` takes a non-null code. The early return compares `selectedResolutionCode == resolution`. So a null request returns early when nothing has been selected yet, and otherwise goes on to select. Mapping null to an empty string keeps that second path the same as any unavailable code. The existing comment says such a code goes through `select`, falls back to the first entry and replays at the current playback time. I prefer this to throwing or silently ignoring null, because it reuses behaviour the class already documents. Rejecting null outright would also break callers that may legitimately send one.

In `onVodError`, the `HTTPError`, `Probe`, `ReadHeader` and `ReadFrame` branch builds `PlayerError.NetError` from `code.name` and `code.ordinal`. With the parameter typed as `HYConstant.VodErrorCode?`, the compiler does not treat `code` as non-null inside that branch. That branch only matches when `code` equals one of those enum constants, so it cannot be null there, and asserting it with `!!` is sound. I am not adding a null fallback, because that would only change the `else` handling, which should stay as it is.

Nothing else in this class should move. The state mapping in `onStateChanged`, the WeakReference-guarded `playerRef` access and the `postRun` dispatch all stay as they are. The same signature alignment is happening around the personal-album and dynamic-feed code, where listener `url` parameters and API nullability also shift. Any other subclasses of Player, and other implementers of the VOD listener, will probably need the same treatment and still need a look.

A test should pin these behaviours down:
- `getPlayingId()` returns the builder's resource id.
- `getPlayingResolution()` tracks the selector after a switch.
- `changeResolution` with the current code does not call `replay`.
- `changeResolution(null)` with a selection in place falls back to the first entry and replays at the current playback time.
- `updateResolutions` hands listeners the same list instance that was passed in.
- Each network-class `VodErrorCode` still maps to `NetError` with its name and ordinal.